Two device-manager screens, DeviceManagerFragment and DoorDeviceManageFragment, each carry their own copy of the same init flow. Each launches the code scanner with the fromInit and isWifi extras, then opens the init editor in the right pane with the scan results merged into its arguments. The two copies can drift apart, and any new host would need a third. The init flow should live in one place that both screens use, and its behaviour should stay exactly the same.

Today both fragments build an Intent for CaptureActivity with "fromInit" set to true and the isWifi flag. They start it with startActivityForResult under REQUEST_SCAN_INIT. On a RESULT_OK answer they put the scan's extras into an argument Bundle and create an InitEditFragment on it. That fragment then replaces R.id.right_fragment through getChildFragmentManager, is added to the back stack, and is committed with commitAllowingStateLoss. The argument Bundle comes from the current editor in one screen and from the stored mInitArgs in the other.

The shared code belongs with InitEditFragment, because only it knows what extras its arguments need. I'll add two static helpers there. One launches the scan for a host fragment, and one opens the editor for the host from args and the result Intent. Both take a Fragment host so the result still reaches the host's onActivityResult and the child manager stays the host's. This is simpler than a common base class, since the two hosts already extend BaseFragment for other reasons. The resultCode checks and the null checks on editor or mInitArgs stay in the hosts. The args Bundle is still changed in place, as it is today. The now-unused imports in the door screen should go. A test should check the launch extras, the request code, and that the editor ends up in right_fragment with the scan's extras in its arguments.